Saving a grid collage draws the collage panel on a background worker thread, but Android views may only be drawn on the UI thread. The save should capture the panel on the UI thread and still produce the saved image (or report a failed save). The activity's tests must keep working, without hanging.

Right now `SaveFileAsync` calls `combinProgress()` straight from its worker thread. That method even has to post its slot changes to the main thread to run later. I want the capture itself to run on the UI thread, with the worker waiting for the resulting bitmap. A `FutureTask` handed to `runOnUiThread` fits this, and any exception from it still leaves a null bitmap, so the save is reported as failed. Once the capture runs on the UI thread, `runOnUiThread` inside `combinProgress` runs the slot changes at once, so I'll fix that comment.

The test harness in `up()` has to change too. It runs each AsyncTask on a fresh thread and calls `t.join()` on the main thread. The worker would then block on `capture.get()` while the main looper, blocked in the join, never runs the capture, and the test would hang. So while the thread is alive I'll idle the main looper through `shadowOf` and join with a short timeout. That keeps each task finishing before `execute` returns, but lets the main looper run meanwhile. I could run tasks inline on the main thread instead, but then `runOnUiThread` would run immediately and the cross-thread handoff would never be exercised. Idling also runs any other posted work mid-task, so the javadoc needs rewording. A test should pin down that saving completes without hanging and still yields a saved image.